The filter panel's "change order" button does not work. Its click handler is meant to open the drag-to-reorder dialog for the panel's image filters and their thumbnails, but the shared ordering helper only accepts font entries, so the panel's filter array cannot be passed to it. The handler currently calls the wrong helper entirely. Users should be able to open the order dialog from the filter panel, drag filters into a new order, and have that order saved and restored, matched by each filter's key, the same way ordering worked before.

The ordering helper has three entry points. showOrderDialog builds an editable copy of the item holders and shows the drag-sort dialog. applyOrder turns a comma-separated order string into a sorted array: it maps each item's lower-cased key to its index, then walks the names. reorder applies that sorted order to the holders in place and reports whether anything moved. All three take FontEntry arrays, and the sorting works on a FontEntry list. The filter panel's click handler holds ImageFilter arrays in owner.filters and calls applyOrder with an activity, the filters, the thumbs and a runnable. That is the dialog's argument list, not applyOrder's, so the button cannot do what it is meant to do.

The fix has two parts. The click handler has to call showOrderDialog. The helper has to take ImageFilter instead of FontEntry in every signature, in the list and array it builds, and in the local variables in applyOrder and reorder. I considered making the helper generic over a small keyed interface, or keeping a second copy for filters. A straight type swap is the smallest change that makes the filter panel work, and the only caller I am touching passes filters. I still need to check whether any font screen calls these methods with FontEntry arrays. If one does, it will stop compiling and needs its own answer.

Some contracts must hold after the swap. applyOrder calls getKey() on each element, so ImageFilter has to expose a getKey() that returns a stable, non-null string; I need to confirm that. In reorder, each holder's icon is compared to the sorted element by reference, so ItemHolder.icon must still be comparable with an ImageFilter, and the thumbnail holders must really carry the filter objects in that field. I also need to check that. The comment there mentions FontEntry and should say ImageFilter.

The behaviour I want to keep is unchanged by the type swap. A null order string is treated as empty. When two keys collide after lower-casing, the later index wins. dstItems must be at least as long as srcItems. When a sorted element has no matching holder, dstItems[i] is left as it is. Key matching uses Locale.US lower-casing, so saved orders should survive case differences.

A test should call applyOrder with a handful of filters and an order string that names some of them in a different case. It should check that the result is reordered as expected and that it is a full permutation of the input. A second test should give an empty or null string and check that the source order is kept. For reorder, it should check that holders are rearranged to follow the sorted order and that the return value is true only when the order actually changed. Clicking the panel's order button should open the dialog.